The grouped vehicle list fragment still depends on short, meaningless package and method names for its helpers. These include the app config, logger and toast utilities, the device list callback, presenter and user classes, the pull-to-refresh library and the event bus. Calls like mRefreshLayout.r(), E(...) and EventBus.c().o(...) tell a reader nothing and no longer match how the rest of the app refers to these classes. The file should use the real library APIs and the project's meaningful package names so it reads and builds consistently with the neighbouring screens. Behaviour must not change.

Today the fragment imports its helpers from packages named b8, d7, f7, nb, cb, ef and w8. It talks to them through single-letter methods. When a search result or device list arrives, it stops the refresh spinner with mRefreshLayout.r(). It registers pull-to-refresh through E(...) with an anonymous listener whose callback is c(RefreshLayout), and that callback calls loadData(false). When a device row is picked, it posts an IEvent with type 1 through EventBus.c().o(...). These names are unclear to anyone reading the code. The other screens I am touching at the same time already move to the real types, such as org.greenrobot.eventbus.EventBus and the okhttp3 types, and to packages like common, util, api and account. This file has to follow the same mapping or it will stop resolving.

The mapping comes from what each call does, not from guesswork. The SmartRefreshLayout listener types are com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its stop-refresh call is finishRefresh(), the registration call is setOnRefreshListener, and the callback is onRefresh. Elsewhere o(...) on the event bus becomes postSticky, so here I map it to EventBus.getDefault().postSticky rather than plain post. That matters: the screen that receives the device data probably reads it as a sticky event after it starts, and a non-sticky post would drop the payload. AppConfig and ToastUtils2 belong under common, and Logger belongs under util, which matches the other files. DeviceListCallback goes to callback, VehicleListPresenter to presenter and AppUser to account.

I am not changing any logic. The comments state the existing behaviour, and it stays as it is. searchActive remains true after a search, so a later pull-to-refresh repeats the search. A null device list is still treated as empty. The bundle is still filled from the same data map. I am only renaming, so no branching moves.

Other files have to land together with this one: the remaining callers of the old b8, w8 and ef names, and wherever these packages are declared. I still need to check that DeviceListCallback, VehicleListPresenter and AppUser really exist at their new package paths. For verification, the project must compile. After that, a manual check should confirm three things: the pull-to-refresh spinner stops after both search results and device lists arrive, a pull triggers loadData(false), and selecting a device delivers the type 1 sticky event with lat, lng and iconType to the next screen.